On the login screen, tapping a sign-in button (such as Steam) while the device has no internet connection gives the user no explanation of what went wrong. When offline, the sign-in buttons should instead show a snackbar saying there is no internet connection and should not open anything. This stops users landing on a dead sign-in page or thinking the app is broken.

I only need a test for this in this file. The tests already walk through successful sign-in flows, waiting for the login activity to finish and checking that MainActivity was the next started activity. The offline case isn't covered. I'll simulate having no network by setting a null active network on the shadowed ConnectivityManager. Then I'll build and set up LoginActivity and click the Steam entry, login_ll_steam. Doing it before setup matters, so whatever the activity checks about connectivity already sees the device as offline. Whether the check runs on click or at startup still needs a look in LoginActivity.

The test should pin down two things. The snackbar text must equal the error_no_internet_connection string, which I read through the existing snackbar helper. And no activity must be started, checked with assertNull on getNextStartedActivity, which means adding the assertNull import. The Fragment import is no longer used, so I'll drop it and bring in Context and ConnectivityManager. I'm only covering Steam. The other providers probably go through the same path, but that is worth confirming.